In the route order detail list, scrolling shows wrong data in recycled rows. An order with no delivery fee can still show another order's fee. The goods thumbnails in the nested grid can show images from other items. Every row and grid cell should reflect only its own order and goods. A missing fee should show as blank, so users are not shown wrong prices or products.

In `RouteOrderDetailAdapter`'s `getView`, `textDeliveryFee` is set only when `getDelivery_fee()` returns a non-null, non-empty string. Otherwise the view keeps whatever text it had. Once the row is recycled from an order that had a fee, that old "￥…" value stays on screen. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but that would change the layout. Clearing it keeps the current layout and fixes the stale value. An empty string goes down the same branch as null.

The nested grid adapter loads the Glide image inside the `convertView == null` block, so it runs only at first inflation. A reused cell keeps its first image whatever `position` it now stands for. That block also never calls `convertView.setTag(holders)`, so the else branch's `getTag()` would probably yield null. Nothing reads `holders` after binding today, so this goes unnoticed, but it would break once I move the load out of the block. So I set the tag after `findViewById` and do the `list.get(position)` lookup and Glide load after the if/else, on every bind. A test should check that a recycled row with an empty fee shows blank text and a reused grid cell loads the current position's image.